MainActivity still reads and writes its settings through its own preferences helper, while the rest of the app, such as the gallery and home ad logic, goes through the shared preference manager in AppUtils. The main screen should use that same store and its field names for the banner choice, launch count, rating-dialog state and the one-time "launch_home" event. Otherwise these values can drift apart from what other screens see. Its binding should also come from the app's binding package. Separately, the bottom navigation bar should always show its four tabs, even when the layout supplies no menu.

Today MainActivity gets everything persistent from `appPreferences()`. That covers `isPrimaryBannerEnabled` in `selectBannerAds`, the rating flow in `showRatingDialog`, the `appLaunchCount++` at the top of `onPostSetup`, and the `hasLoggedLaunchHome` guard around `Analytics.logEvent(null, "launch_home")`. The neighbouring code I'm aligning with calls `AppUtils.getSpManager()` and uses that manager's names. So the activity is probably the odd one out, and any counter or flag it keeps may not match what the rest of the app reads.

I'm replacing the extension with a direct import of `getSpManager` from `AppUtils.Companion` and mapping each field onto the manager's name. `isRatingDialogDisabled` becomes `isFinishRate`, `ratingDialogShowTimes` becomes `dialogRateReturnCount`, and `appLaunchCount` becomes `countLoginApp`. `hasShownRatingDialog` becomes `isShowRating` and `hasLoggedLaunchHome` becomes `isTrackingHome`, while `isPrimaryBannerEnabled` keeps its name. I'm not adding an adapter layer that keeps the old names, because the other call sites already talk to the manager directly. Another wrapper would just be one more place for the mapping to go stale. `MainActivityBinding` moves to `app.binding` as well. I still need to check that the generated class there has the same `bottomNavView` field.

The rating logic keeps its shape, so its edge cases stay the same. The count is incremented before the bottom-nav and permission setup in `onPostSetup`, and `showRatingDialog` compares `countLoginApp - 1` as an exact string against the comma-split list. Entries with spaces therefore never match. The try/catch still falls back to "5", which mostly matters if the stored string comes back null. The dialog is shown at most once because `isShowRating` is set right after `show`, and `isFinishRate` short-circuits the whole thing. What changes is that existing installs carrying values under the old helper probably start from the manager's values instead. That deserves a look at whether the keys underneath are the same.

For the bottom bar, the item-selected listener assumes menu items exist. If the layout's `BottomNavigationView` has no menu attached, the bar is empty. I'll inflate `R.menu.bottom_nav_menu` only when `menu.size() == 0`. Inflating unconditionally would add a second set of items, past the bar's five-item limit, whenever the layout already declares the menu, so the size check covers both layouts. The menu's item ids must match the ones the listener switches on, and I need to confirm that resource exists with those ids.

Tests should pin several things. Each `onPostSetup` raises `countLoginApp` by exactly one. The rating dialog appears only when the previous count is in `dialogRateReturnCount`, `isFinishRate` is false and `isShowRating` is false, and it then sets `isShowRating`. "launch_home" is logged once across repeated launches. `selectBannerAds` follows `isPrimaryBannerEnabled`. The bottom bar ends up with its four items whether or not the layout provided a menu, with no duplicates.